Our TLS hostname check accepts every connection: `verify` in `CertificatePinnedSocketFactory` always returns true, whatever host the certificate was issued for. It should really check that the peer's certificate matches the hostname being connected to, so a certificate for another host is rejected.

Right now `verify(String s, SSLSession sslSession)` in `CertificatePinnedSocketFactory` ignores both arguments and returns true. The `@SuppressLint("BadHostnameVerifier")` annotation exists only to silence the lint warning about that. So the class never compares the requested hostname with the session's certificate. I could write my own matching against the certificate's subject names. That would mean reimplementing wildcard and IP-address rules. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses the platform's existing logic, so I'll do that. Once the method really verifies, the lint suppression and the `android.annotation.SuppressLint` import can go, and `javax.net.ssl.HttpsURLConnection` needs importing.

The behavioural edge is that connections which used to succeed against a host not named in the certificate will now fail. I still need to check whether any caller connects by raw IP or through an alias the server certificate doesn't list. A test should confirm that `verify` returns true for a session whose certificate covers the hostname, and false for a different hostname.